The blood pressure, heart and sleep main activities check the cloud sync status through the hospital service and then recreate themselves or open the research app. The status callbacks arrive off the main thread, and today the recreate calls and the preference writes that come before them also run off the main thread. Activity recreation has to happen on the UI thread, so this path is unreliable. The status handling and recreation should run on the main thread in all three screens. The connection registration should also no longer pass the extra numeric argument.

In BloodPressureMainActivity, onStart registers connectionListener with ServiceConnector, passing 20702, and both onServiceConnected and onServiceDisconnected remove it again with the same number. When the connection comes up, the activity passes a SyncWebStatusCallback stub to removeDataListener on the hospital API. Its success path wraps the preference logic and recreate() in launchOnIO. Its failure path calls recreate() directly from the callback. That recreate() happens either when "cloud_function" is already stored or while tryTimes is above zero. Once tryTimes runs out, it opens the com.mi.healthresearch component instead. The listener attached in showCloudSyncDialog follows the same pattern: it writes "cloud_function" and recreates inside launchOnIO. HeartMainActivity and SleepMainActivity are built the same way.

The trouble is the threading. These AIDL stubs are invoked on a binder thread, and launchOnIO moves work onto a background dispatcher. In both cases Activity.recreate() ends up running off the main thread, but it belongs on the UI thread. The fix is to run these blocks with launchOnMain. I will wrap the direct recreate() calls in the failure path in launchOnMain as well. I could post through a Handler or use runOnUiThread, but the project already has launchOnMain next to launchOnIO in app.process. Using it keeps the shape of each block and only changes the dispatcher.

Moving the preference writes onto the main thread matters for ordering. Inside one launchOnMain block, AmbulatoryPressurePreference.put runs before recreate(). onSaveInstanceState reads the stored preference, not the field, so the recreated instance sees the new value. The comment there says the value is "written on IO", which will no longer be true, so I will reword it. The tryTimes decrement in the failure path still happens on the callback thread before the recreate is posted. onSaveInstanceState runs later, during the recreate, so it should still pick up the decremented count. Putting these small writes on the main thread is probably cheap, though the preference implementation needs a look to confirm it does not block.

The numeric argument goes away at every addConnection and removeConnection call site. ServiceConnector probably now offers, or is moving to, a form without it. I need to check that the single-argument overloads exist and still identify the same service, so that removing the listener matches how it was added. The same edits go into HeartMainActivity and SleepMainActivity, because they share the pattern. Each one has its own preference object: HeartResearchPreference and SleepPreferences.

A test should deliver onWebStatusChanged and onWebStatus from a non-main thread and check that recreate() runs on the main looper. For the dialog listener's success and failure paths, it should check that "cloud_function" is stored before the recreate, with the reported value on success and false on failure. It should also confirm that the failure path still recreates while tryTimes is above zero and opens the research component once the count reaches zero. Finally, it should check that the connection listener is added in onStart and removed on connect or disconnect with the new call form.